When a vital-signs input screen (pulse, respiratory rate, SpO2 and so on) finishes without returning a result Intent, for instance when the user backs out, VitalSignsActivity can crash reading the missing data. That case should simply be ignored so the screen stays usable.

In onActivityResult, VitalSignsActivity calls super and then checks requestCode against the VITAL_SIGNS_SAVE_UPDATE_FRAGMENT_EDT_* constants. It expects a result Intent carrying a "RESULT" string extra, and the comment already says data is read without a null check. When the launched screen finishes with no Intent, which probably happens on back or cancel, data is null and reading the extra throws. I'll add an early return when data is null, placed after the super call so the base class still sees every result, and I'll update the comment to say a missing Intent is ignored.

I'm not gating this on resultCode. The code that follows may not look at resultCode, and a null Intent is the concrete failure here. A non-null Intent whose "RESULT" extra is missing could still give a null string, so the code after the guard probably needs a look too. A test should deliver a null data Intent for each vital-sign request code and confirm there is no crash and no field changes. It should also confirm that a valid result still updates the matching field.